The transaction speed-up screen works around the protocol layer and does not record what it does. Its gas info comes from a generic gas helper, not from the protocol's own speed-up logic. Tapping an address hands the click to the protocol manager instead of opening the address actions dialog that other screens show. After the PIN is approved, the speed-up is sent, but the stored transaction does not record the new attempt. The screen should use the protocol's speed-up gas info, open the address actions dialog on address taps, and resend and record against the stored transaction.

Right now txInfoFlow maps each emission of inputDetailsFlow through gasDataHelper.getTxInfo, and a null entity gives null. clickAction passes id, type and walletHash to protocolManager.handleAction inside loadNotBlocking. onEvent takes a nullable EventPinConfirmItem. It returns early if txInfoFlow.value is null. It then checks approved == true and data?.key against CONFIRM_EVENT_PIN_TRANSACTION before calling transactionUseCases.speedUpTransaction(details). That call only gets the gas details, so nothing ties the resend to the stored transaction entity.

The gas info should come from the protocol, since speeding up a transaction depends on the protocol. I will map the entity through protocolManager.getTransactionSpeedUpTxInfo and keep the same null handling and IO dispatch. For clickAction I will navigate straight to R.id.addressActionsDialog with AddressActionsDialogData. That follows the way the confirm view model is also moving to navigate plus StringResException. A null id should not open the dialog with no address, so it throws StringResException(R.string.error_address), and loadNotBlocking probably reports that. For the approval I will call transactionUseCases.sendAndRecord with both the details and inputDetailsFlow.value. If the entity is missing, it returns without doing anything, the same as when the gas info is missing.

The PIN listener's data parameter becomes non-null. That only compiles if the listener interface in its other file declares the same type, which still needs a look, because several sibling event listeners are going nullable instead. sendAndRecord has to exist in the transaction use cases, and getTransactionSpeedUpTxInfo has to exist on protocolManager. Tests should check that address clicks navigate with the right data and that a null id raises the address error. They should also check that approval with the matching key calls sendAndRecord with both values, and that a wrong key, a non-true approval or a missing entity or gas info does nothing.